The static address cache in NetCheckUtils is a plain map shared by every caller. When several threads check hosts at the same time it can be corrupted or return stale or missing entries. Concurrent network checks should share that cache reliably without callers adding their own locking.

NetCheckUtils keeps a static CACHE from String to InetAddress, probably holding resolved addresses so repeated checks skip the lookup. It is a HashMap with initial capacity 10, and nothing at the field guards it. Any thread that reads while another writes, or two threads that write at once, runs into HashMap's lack of thread safety. That can cause lost entries, inconsistent reads, or on older JDKs a resize loop. A related thread-safety problem, the publishing of a lazily built list, is being fixed in FontTypeHelper alongside this.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But a ConcurrentHashMap as the field type gives safe concurrent gets and puts, keeps the Map interface, and leaves the call sites alone, so I only swap the import and the constructor and keep the capacity of 10. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check whether any code path stores a null InetAddress after a failed lookup or looks up a null host, because that would now throw a NullPointerException. A check-then-put sequence may also resolve the same host twice under a race. That is harmless for a cache. A test should run many threads doing lookups on a mix of hosts and assert there are no exceptions and that every cached value matches its key.